Opening track info for a local or asset audio file shows only the item's title and description. The artist, album and year are always blank, even though the file's tags were just read. Users expect to see those tag values in the track info dialog.

Right now the MetadataListener's onMetadata ignores the TrackMetadata it receives and calls showTrackInfo(item, StreamInfo.empty()). That builds the dialog from the item alone, so whatever tags the metadata reader found are thrown away. I want the callback itself to fill the dialog fields: title and description from the item, artist, album and year from metadata, and the shoutcast field set to empty. It also has to do the same housekeeping showTrackInfo probably does. It clears trackInfoTask and trackInfoItem, posts to handler, removes DIALOG_TRACK_INFO_PROGRESS, resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO. I am not changing showTrackInfo's signature, because it takes a StreamInfo, and other callers probably depend on it.

Metadata may be null when tags can't be read. In that case this file leaves the three fields blank rather than reporting an error. It logs the event as "MediaMetadata". The many sibling activities need the same edit. A test should cover two things: real tags show up in the dialog fields, and null metadata gives empty strings, not a crash.